Three problems in the older camera path need fixing, with tests to guard them. First, exposure compensation is shown as the index divided by ten, so one step down reads "-0.1 EV" whatever the camera's real step is; the watch and the live-view HUD should show the true EV value. Second, when the microphone cannot be claimed, for example because another app holds it, video recording should still start, just without sound. Third, once the controller has been destroyed, a late message from the watch must not reopen the live view.

Right now the exposure case in the info text builds the label as the compensation index divided by 10. That formula has nothing to do with the hardware. Cameras report their own compensation step, so one notch down can mean -0.5 EV or -1/3 EV, not -0.1. I plan to store the camera's step in an exposureStep field next to minExposure and maxExposure and multiply the index by it. I prefer that to keeping the index and relabelling it, because the index means nothing to someone holding the watch. In CameraControllerTest the watch sends "11" once after 0.0 EV, and the expected text becomes "-0.5 EV" both in the sent message and in the HUD overlay. That value probably comes from the step Robolectric's camera shadow reports.

For audio, the audio-source switch in the recorder setup has a case that catches a RuntimeException, logs it through Logger.report, and then falls through into case 1, which calls recorder.setAudioSource again. When the microphone is busy, each of those attempts fails. I need to check exactly how the falling-through attempts leave the recorder, but the goal is for one failed attempt to end that case with a break. Recording should then carry on as video only, instead of piling up failures. To pin this down, the test uses a MediaRecorder shadow whose setAudioSource always throws, as if another app held the mic. It then asserts that "video 4K DCI High Speed" followed by "3" still produces the "ti" frame that marks recording started.

While I'm in this setup code, the ParcelFileDescriptor opened for a content uri is never closed. I'll keep a reference to it and close it once the recorder no longer needs it, the same way the camera2 processor does it. I'll check that the camera2 processor's showToast no longer starts a thread with its own Looper for each toast.

For teardown, the existing test destroys the controller and checks that the live view finishes. A message that arrives after that, from a watch that hasn't noticed yet, should be dropped and should not start LiveViewActivity again. Before destroy, the test grabs mDataProcessor from the service; after destroy, it calls processData with "1" and asserts that no activity was started. CameraProcessorTest gets the same assertion so both paths behave alike. If processData still acts on a released controller, this test should fail until the controller ignores input after destroy.